The switch in Postgresql2KstoreTransform that builds target column type descriptions branches on bare integer type codes such as 1, 6, 9, 10, 11 and 31. It also forces the time/date-to-VARCHAR case to a bare 31. Nobody can tell which SQL type each branch covers without looking the numbers up. This is easy to get wrong when the mapping is edited. The branches should read as named types, and the output descriptions must stay exactly the same.

Right now the description builder gets an int from Types.getType(typeName). When the source type starts with "time" or equals "date" and the target is VARCHAR, it overwrites that int with 31. Then it switches on literal codes. 1, 6 and 31 append the precision. 9 and 10 append precision and scale, but only when precisionTarget is above zero. 11, 12, 13, 14 and 27 append the length when lengthTarget is positive. 18 and 19 are the binary path, where a length of 0 becomes 1. The mapping works, but it hides in magic numbers. I'll switch on the named constants in Types instead: BIT, FLOAT, TIME2VARCHAE, NUMERIC, DECIMAL, CHAR, VARCHAR, VARCHAR2, LONGVARCHAR, RAW, BINARY and VARBINARY. The odd spelling of TIME2VARCHAE is the constant's existing name, so I'll reference it as it is.

For case labels to compile, each of these has to be a compile-time constant int. I still need to check that each one really equals the old literal. A wrong value would quietly move a type into another branch, or cause a duplicate-label error. No behaviour should change. A test should check the description strings for one type from each group: a time column mapped to VARCHAR, a numeric with and without precision, a char with zero length, and a binary with length 0.